The order detail presenter (DetailOrderV2Presenter) no longer builds. The order address model, money type, order model, currency formatter, clock and info-item types it uses have been renamed, and the presenter still uses the old names. The presenter also needs to be reachable from outside its module, which its current `internal` visibility prevents. I want it to compile against the current APIs and be publicly visible. What the screen shows must not change: the address lines, delivery times, phone, buyout, taking, comment, contact, insurance, waiting-fee rows, the header price and the analytics tracking.

The presenter builds the order detail screen from an order and its addresses. For each address it joins the full address text with a suffix line made from house, flat and building. It then adds info rows for delivery time or window, phone, buyout, taking, comment and contact name. It also renders the header price and the insurance and waiting-fee rows, and tracks whether the order is undelivered. All of this uses the old names: `fullAddress`, `flat`, `startTime`/`finishTime`, `phone`, `comment` and `contactName` on the address. It reads `isPositive` as a property on money values, `isUndelivered` as a property on the order, and formats through `currencyFormatProvider.utils`. It passes `icon =` to `AdditionalAddressInfoItem`, and it imports `Clock` from the `clock` package.

Those names have moved in the shared code. The address fields are now `address`, `apartmentNumber`, `deliveryFrom`/`deliveryTo`, `phoneNumber`, `note` and `contactPerson`. `isPositive` and `isUndelivered` are functions now. The formatter is reached through `currencyFormatUtils`, the item parameter is `iconRes`, and `Clock` lives under `time`. The neighbouring compose-order presenters are being moved onto the same new names, for example `currencyFormatUtils`. So this is a mechanical follow-up, and I am not redesigning anything. I also drop `internal` from the class declaration so it can be used from outside the module.

I rename at each call site rather than adding compatibility extension properties that map the old names onto the new ones. Shims like that would keep two vocabularies alive. Anyone reading the presenter would then have to know both, and the other presenters are already moving to the new names directly. Each replacement has to be a true one-to-one mapping. The suffix after the apartment number is still `address_flat_suffix`. The delivery window still takes the from-value first and the to-value second. Comment and contact rows are still skipped when the value is null or empty.

The conditions need the most care. Buyout, taking, insurance and the waiting fee are currently shown when the money value is not positive, and all four places use the same test. Turning the property read into a call must not flip or drop the negation. I check each `!` after the edit. The waiting-fee condition also still needs `startPaidWaitingDatetime` and the amount to be non-null. The `!!` on `address` in the header path keeps the same semantics as before; only the field name changes. The phone-click handler still reads `.raw` from the renamed `phoneNumber`.

Other files may still read the address fields or `utils` under the old names. The compiler will point to them, and I still need to look for any reflective or string-based access that it would miss. Making the class public can also expose constructor parameter types that are still internal, such as the router or progress view types. Whether those need their visibility widened as well still needs a look.

A test should build an order with one address that has every optional field filled. It should check the address text with the apartment and flat suffix, the delivery window text, a phone row that uses `DrawableIds.ic_phone`, and the comment and contact rows. It should then vary buyout, taking and insurance around positive and non-positive values to confirm each row appears only in the non-positive case. A second case should check that `trackOrderView` still sends the active-opened event for an undelivered order.